The output manager and segment parser contain redundant casts, to Set<String> over a map's key set and to Integer over an integer-parameter lookup. These leftovers clutter the code, in one case keep an import alive only for the cast, and may produce compiler or IDE warnings. The casts should go, with no change in behavior.

In C64OutputManager, when a file has several memory-block names, the loop over sameBlockNames iterates over its keySet() cast to Set<String>. That cast is the only reason java.util.Set is imported. Since the loop reads each key as a String and looks up a List<SegmentMemoryBlock> from sameBlockNames.get, the map is probably already typed with String keys, so the cast adds nothing. If that is confirmed, I drop the cast and the now-unused Set import. Building the name from the base, an underscore, the block name and the postfix stays exactly the same.

SegmentParser has the same kind of leftover: an (Integer) cast on getIntegerValue(param_align, null). I'll check that the method returns Integer before removing it. The null and non-positive align handling stays as it is. No new test is needed. A clean compile with no new warnings, plus the existing tests still passing, shows nothing changed.